On a first start the app should pick up the bundled catalog database. Later starts should keep whatever a sync has changed. Today the existence check and the copy use a hand-built "/data/data/<package>/databases/" path. Where the real database location differs, the bundled catalog is not found or not copied correctly.

Right now isDataBaseExist and copyDataBase each build the path themselves as "/data/data/" plus the package name plus "/databases/", then append DB_NAME. The comment admits this must match where SQLiteOpenHelper keeps the file, but nothing enforces that. On devices with a different data directory, or under a test runtime with its own app data location, the check looks in the wrong place and the copy writes the wrong file. So the first-start copy either misfires, or it runs again and overwrites a synced catalog. Asking the context with ctx.getDatabasePath(DB_NAME) gives the same location SQLiteOpenHelper uses, so both methods end up agreeing with the helper.

The rest of copyDataBase stays as it is: it reads the asset under "databases/", skips the copy when available() is zero, and copies in 1024-byte chunks. The test should pin down two things. A fresh start yields the bundled posts and menu. After an update and delete, a restart keeps the synced titles and does not recopy the asset.